The score label (a large bold value followed by a muted "/ max") still depends on the old analysis screen's score formatter and on the old chrome colour type. Those are being retired in favour of the study screens' formatting and the shared app palette. Move the label onto them so it keeps building as the old pieces go away. Its look should follow the current theme: the value in the palette's emphasis colour, the "/ max" in its muted colour. Number formatting, sizes, weights and baseline alignment stay as they are now.

Right now SizeLabelContent takes an AppChromeColors and formats both numbers with AnalysisScreenKt.formatScore. It draws the value at size 44 with line height 48, bold, in primaryText. It draws "/ " plus the formatted maxSize at size 18, semi-bold, in mutedText. Both texts sit on the first baseline through WithAlignmentLineElement. The dependency on the analysis screen file and on the chrome colour type is the problem, because those are being consolidated. The fix is to point the formatter calls at StudyScreens.formatScore and to take an AppPalette in the field and the constructor. The colours map to emphasisColor for the value and mutedColor for the max text. The header comment should name the new formatter too.

I'll change only the types and names. The composer flags, the skip logic and the TextLabels.text arguments stay as they are. A larger rewrite would risk shifting layout for what is a rename. I'm assuming emphasisColor is the palette's counterpart of primaryText, but I should check that it reads well at 44sp. I should also confirm that StudyScreens.formatScore gives the same output as the old formatter for whole and fractional scores.

Other places need attention too. Every caller that builds a SizeLabelContent now has to pass an AppPalette. I'm also removing packInt and packDouble from AppHelpers, along with HtmlRenderer's rendererCache and backgroundExecutor. But this class still calls AppHelpers.packInt for its sizes, so packInt will no longer resolve after that cleanup, and I need to deal with that before I call this done. A test should render the label with a known palette. It should check the value text and the "/ max" text, check that each uses the right palette colour, and check that the two stay aligned on the baseline.